Two things on the video page still lack coverage, and may be wrong. First, after a user moves to the next page and comes back by tapping the video tab, the clip should start playing again and the pager's play/pause button should still reach the page. Second, when a clip ends, only the end of the first overview clip should animate the "next" hint. The end of the second clip should just reset play/pause to the play icon. Both need pinning down.

Today the first video-page test goes only as far as tapping the next arrow on to page 1 and checking the current item. Nothing checks the return trip through the video tab, so a page that has gone stale, or a pager that still sends its button calls to the old fragment, would pass. I want the test to tap videoTab, then check three things. The pager is back on item 0. assertPlays sees "human_respiratory.mp4" again. The next arrow is INVISIBLE while the clip runs. Then tapping imageView_playPause should leave the video in ShadowVideoView.PAUSE with the play drawable, which proves the pager's button still reaches the live page.

In the muscular test, the closing step currently forces next to GONE and then fires the completion listener. It checks that next becomes VISIBLE and that the icon is play. That can't tell the overview's end apart from any clip's end. I want the second clip ("tyeps_of_muscle.mp4", transcript 2) to finish first. Then I can check two things. The AnimationDrawable behind next does not start, because the invitation belongs to the overview only. The play/pause icon still resets to play. Completing the overview later should start that same animation and show next. I grab the drawable once, before either completion, so both checks look at the same object.

The edge case is the completion handler itself. It probably needs to know which clip just ended. If it starts the gesture no matter which clip it was, the new assertFalse on isRunning fails. So the page code may need a matching look when this goes in.